In the uncompress method, the stream we read archive entries from is named `aos`. That reads like an output stream and misleads anyone maintaining the extraction loop. Rename it to clearly denote an archive input stream, with no change to behaviour.

The uncompress method gets an ArchiveInputStream from createArchiveInputStream and stores it in a local called `aos`. It then pulls entries with getNextEntry, copies each file's bytes out through NioUtil.nioCopy, and closes the stream in the finally block. The name suggests an ArchiveOutputStream, which is the opposite direction. Since this class probably also has compression code that does use output streams, the mismatch is easy to misread when checking the loop's entry handling or the close path. I'll rename the variable to `ais` to match its type.

This is purely a local rename. All uses are inside this one method: the declaration, the getNextEntry call, the nioCopy call and the close in finally. Nothing outside the method can see the name, so no callers change. Existing tests of uncompress should pass unchanged. No new test is needed beyond checking that extraction still writes the same files.